The platform handler never returns a web helper, so the passport web pages in com.torvovex.ui.custom cannot be opened, even though they are now part of the build. Callers asking for the web helper should get a working one rather than nothing.

Right now PassportPlatformOSHandler.getWebHelper() always returns null, and its doc comment says the passport web pages are not in the build yet. Those pages now exist in com.torvovex.ui.custom, so the stub is the only thing keeping callers from reaching them. The fix is to import PassportOSWebHelper from that package and return a new instance of it. I'll also change the comment so it no longer says the pages are missing.

I'm keeping the return type as the nullable IPassportOSWebHelper? rather than making it non-null. Callers were written to handle null, and leaving the signature alone means none of them need to change. It's still worth checking that PassportOSWebHelper implements IPassportOSWebHelper and has a no-argument constructor. Each call creates a new helper, which is probably fine if it holds no state; I should confirm that. A test should check that getWebHelper() returns a non-null PassportOSWebHelper.